When I pull to load the next page of search results and that load fails, either through an error or an empty response, the page is skipped for good. The next pull asks for the page after it, so those shops never show up. A failed page should be requested again on the next pull.

In loadData, the result list is fetched from service.GetList using pageIndex. When pageIndex advances for an append, probably in the pull-to-load handler before loadData runs, nothing rolls it back. So if GetList throws, or returns null or null Items, the counter still points past a page that never arrived. The catch only shows a toast and the finally only hides the progress dialog and sets the observable flags, so the lost page is never noticed.

I'll track whether Items actually came back with a local flag that is set inside the non-null branch. In finally, I'll decrement pageIndex when the call was an append and nothing loaded. Putting it in finally covers both the exception path and the null-result path. A fresh load (append false) is left alone, since that presumably resets pageIndex itself; that still needs a check. I still need to confirm where pageIndex is incremented, so the decrement matches it exactly. A test should fail an append, then pull again and assert that the same pageIndex is requested. It should also assert that a successful append keeps the index.